FilterResourceFactory can create the same named filter resource more than once when several threads look it up at the same moment. Each thread may end up holding a different FilterResourceConfig, and the cache keeps only one of them. A lookup for a given name should build its bean exactly once and hand back the one cached instance.

Right now getObjectInstance reads the cache through getResource. If that returns null, it builds a new FilterResourceConfig, fills it in with getObjectResource, and stores it in resources. Nothing guards this check-then-act sequence. Two threads can both see null, both build and configure a bean, and both put, so the second overwrites the first. Callers then hold different instances for the same name, and getObjectResource runs twice. getResource also reads the shared map with no guard.

My fix is to wrap the whole lookup, create and store in a block synchronized on FilterResourceFactory.class. I will also make getResource static synchronized, so it takes the same class monitor. Because the monitor is reentrant, the nested call from inside the block still works. Using the class lock and not an instance lock matters here, since getResource and the map are static. It also makes direct callers of getResource serialize with creation.

I keep the existing comment's rule that a bean goes into the cache only after getObjectResource has run on it. A test should start many threads resolving one name at once and assert that they all get the same instance and that the bean is configured once.